Clean up leftover no-op statements in the UC payment facade. After writing or removing a pending pay-request entry in shared preferences, the code commits a second, empty editor. The pay-success path also reads the "response" string and discards it. Both are dead code that misleads readers.

In the two helpers that record and clear unchecked pay requests, each call to sp.edit() returns a fresh Editor. The first call does the real put or remove and already calls commit(). The follow-up sp.edit().commit() opens a new, empty editor and commits nothing, so it only adds a redundant commit. In the pay-success handler, bundle.getString("response") is called and its result is ignored. It has no side effect, so it is dead too.

I could switch the real writes to apply(). That would change synchronous persistence semantics, though, and the billing bookkeeping probably relies on the entry being durable before the flow continues. So I'll keep commit() on the real edit and only delete the redundant lines. Behaviour stays the same: the same key is written as false or removed, and onPaySuccess still runs before the bundle gets "result" set to "00". A test should check that the preference key is present with false after marking and absent after clearing.